Our code reaches the same Logger2 helper through several different package imports (qr in the ad loaders, log in other places), and callers use terse or mixed method names: e, i, d and log. This makes it hard to tell which logger a file actually uses. It also makes log levels hard to read at call sites and makes later changes risky. We want every caller, starting with the TT (穿山甲) ad loader, to use one shared logger package with clearly named level methods. Each message should keep its current text and severity.

In GwAdTTLoader, every log call goes through Logger2 imported from the qr package. Nearly all of them are Logger2.e with the class TAG. That covers SDK init, setting the test device id, preload and destroy-preload, the re-init check in loadGwAD, statistics feedback and the empty-appId failure path. One call is different: the "appId of tt:" message concatenates the result of Logger2.d(appId) into the string passed to Logger2.e. So d here is used for the value it returns, not just as a logging statement. GwSelfAdLoader has the same qr import and the same e calls. NoticeManager and AutoUpdateFragment import Logger2 from log instead and call i and log.

The problem is not behaviour but fragmentation. The same logger is reachable under more than one package name, and the one-letter method names hide the level at the call site. I am consolidating on a single logging.Logger2 with spelled-out methods: error, info and debug. This file moves to that import, and each call moves to the matching level. Every e becomes error, and d becomes debug. None of the message strings or TAG arguments change, so anyone grepping logs sees the same text at the same severity.

I could leave the old packages in place as thin forwarders and migrate gradually. That would keep the ambiguity this work is meant to remove, and new code would probably keep picking whichever import the IDE suggests first. A straight rename across all callers is mechanical and easy to review. Each line keeps its arguments and only the method name changes. I am keeping the TAG-first, message-second call shape rather than introducing a formatter-style API, so the change stays a pure rename.

The one call that needs care is the appId message. Its return value is concatenated, so logging.Logger2.debug must accept that argument and still return something that can be concatenated, not void. Otherwise this line stops compiling. It probably returns a string, but I should confirm the signature rather than assume. I also need to check that logging.Logger2.error keeps the severity the old e had, and that info matches what i did. AutoUpdateFragment's old log method maps to info. I should check what level log actually wrote at, so that mapping does not quietly raise or lower those messages.

Beyond this file, every remaining import of qr.Logger2 or log.Logger2 has to move. Every call to e, i, d or log has to be renamed in the same pass, or the build breaks wherever an old import is left behind. Once no callers remain, the old packages can probably go. A search for those imports and method names should come back empty before I finish. Testing is mostly compile-level, since the behaviour is meant to stay the same. A small test on the logger should pin down that error, info and debug emit at their expected levels with the given tag and message. It should also check the return value of debug, since the appId message depends on it. A quick look at the TT loader's init path with an empty and a non-empty appId confirms the same lines still appear.